On the apply-key record screen, if the list first loads empty and the empty-state message appears, it stays visible after a pull-to-refresh brings back records. The records then show up with the "no data" message still on screen. The empty message should hide once a refresh returns data. A test should cover this sequence: open the screen with no records, create records, refresh, and check that the list fills and the message goes away.

In ApplyKeyRecordActivity's response handling, an empty or missing result calls showEmpty(), which sets text on emptyText and makes it visible. In the branch where data arrives, the code only appends o.getData() to records. Nothing in that branch touches emptyText. A later refresh that succeeds therefore leaves the stale empty message on top of the populated list. The fix is to set emptyText to GONE in the data branch, right before the records are added. That way every successful load clears the message, including loads from refresh and from load-more.

I could move the visibility reset to the start of the request or into the refresh handler. Putting it in the data branch is simpler, though. It pairs the hide with the only path that actually shows rows, so a refresh that is still empty keeps the message, because showEmpty() runs again.

The existing test, recordsShowStatusesAndPageOnAfterApproval, starts the activity only after the records are created, so it never hits this state. I'll start the activity right after enter() and wait until text_empty has text. Then I'll seed the records and run the reject/approve calls. Next I'll trigger a refresh by pulling the refreshListener field off the refresh layout with ReflectionHelpers and calling onRefresh, which needs the OnRefreshListener import. The test should then wait for 10 rows and assert that text_empty is GONE. After that it carries on with the existing status and name checks and the load-more paging.